The finish-activity callback in ScreenLambda is built from a generically named class in the `main` package. Its name and location say nothing about what it does. It should come from the UI screens area, under a name that says it closes the activity, so callers understand it.

Right now ScreenLambda caches a finisher callback in the composer. When `composerForKey` is set, or the cached value from `composer.I()` equals the empty sentinel `androidx.compose.runtime.j.a`, it builds `ActivityAction(activity, 3)`, stores it with `composer.f0`, and then casts it to `Function0<*>`. The code only uses this object to finish the activity. `ActivityAction`, living in `main`, is a vague name for that job, and it probably carries a selector code, 3 here, to pick which action runs. I am moving it into `app.ui.screens` as `ActivityFinisher`. I am not adding a new lambda inline, so the caching and the constructor shape stay exactly the same.

The selector argument 3 has to keep its meaning after the rename. The call here only changes its import and constructor name, and every other file that constructs `ActivityAction` needs the same update. I still need to check those. A test should confirm that invoking the cached `Function0` still finishes the activity. It should also confirm that the value is cached once and not rebuilt on recomposition.